Several screen tests, among them the fire-alarm, my-work and NFC-records tests, each build their own small PNG in the cache directory and wrap its path in a list to fake the image picker's result. They also repeat small helpers for idling the looper and tapping views. This duplication should live once in the shared test base, so every suite fakes a picked photo the same way and new tests stay short.

FireAlarmTest has a static photo() helper. It writes an 8×8 ARGB_8888 bitmap as photo.png into the application cache dir and returns an ArrayList holding that path. MyWorkTest.addPhoto inlines the same code. NfcRecordsTest does it again but names the file near.png and uses the absolute path. Keeping three copies means three sets of Bitmap, File, FileOutputStream and ArrayList imports, and small drift like the file name and path form. I'm moving photo() into AppTest next to the new idle(), tap(), type(), submit() and intent() helpers, since every suite extends it. FireAlarmTest can then drop its copy and those imports and call the inherited method.

I prefer the base class to a GcglTest-only helper because the addwork and tjfx suites need it too. The only behaviour change is that NfcRecordsTest gets photo.png and getPath() instead of near.png and an absolute path. The app should only care that the file decodes, so that's probably harmless, but it's worth a glance. The photo tests already cover this: each one hands the picker result to the screen and checks what happens next, and they must still pass unchanged.